In SelectionTouchListener, the FileBrowser reference is held in a field and constructor parameter called `settings`, but it is the file browser panel, not a settings object. That name misleads anyone reading the swipe-selection code, such as the range-selection check. The reference should be named for what it is, with behaviour unchanged.

SelectionTouchListener keeps the FileBrowser it works on in a private field named `settings`, and takes it through a constructor parameter with the same name. The constructor reads `listView` from it. The touch handling later reads `rangeSelecting` and `rangeAnchor` from it to decide which tip to show. Nothing about this object is a settings store; it is the browser panel. The name probably survives from an earlier design and makes the range-anchor logic harder to follow. I'm renaming the field and the parameter to `browser`, the plain name for the type. SortDialog is getting the same cleanup, and there the name is `panel` because it holds the active panel from Main. I'm not changing the field's type or passing narrower values, such as only the ListView, because the listener needs live reads of `rangeSelecting` and `rangeAnchor` during a gesture.

The field is private, so only uses inside this class have to follow: the `listView` lookup, the `this.` assignment and the range check. Callers pass the object by position, so they are unaffected. I still need to check the rest of the class for any other `settings` reference. No behaviour changes, so it is enough that the class compiles and that range-selection tips show as before.